Auto-reload settings and stored-value payments need their behaviour pinned down, because the parser and serializer now work on different types. Auto-reload parsing should pick up the amount, threshold, saved card and saved payment method only when enrolment is on. Paying from stored value should serialize as that payment type, and an untyped payment method should serialize as an empty object. Each of these needs a test.

Right now TipPercentageParser.parse reads "enrolled" through JsonFields. Only when it is true does it read amount, threshold and the saved card (through SavedCardParser) and then the saved payment method. PaymentMethodJson.toJson accepts a PaymentMethodInfo. Neither fits the wallet model any more. The settings object needs to carry a real Card and PaymentMethod, and the stored-value method, app.SvPaymentMethod, should probably go through toJson as a PaymentMethod. Otherwise it cannot be passed at all. So I am moving the parser onto JsonFieldReader and CardParser, giving the settings a plain serializable holder, reading the saved payment method field by field into a PaymentMethod (a missing object gives null), and widening toJson to PaymentMethod. I am keeping the gate on "enrolled" rather than always reading every field, so a disabled wallet never reports a stale amount.

The tests should cover both branches. With enrolled true, amount "25", threshold "5", savedCardCode "sc-1" and tokenLastFour "1111" must all come through. With enrolled false, getEnrolled is false and getAmount is null even though "amount" is in the JSON. For serialization, the stored-value method must give exactly {"paymentMethodType":"SV"}. A bare PaymentMethod must give "{}", since a null type leaves the key out instead of writing JSON null.